Item lookups and the barter screen are full of forced unwraps on values that should never be null, such as item names, the item database and the two item fields. Any stray null crashes the app, and the noise hides real intent. Nullability should be expressed in the types so the compiler enforces it, with lists and search behaving as before.

In ItemDB, getItemsNameList, getBarterItemsNameList and the name search all apply !! to item.name. The doc comment even warns that it throws on a null name. In the search, the name test comes before the id check, so the id 0 placeholder gets unwrapped too. The cleaner fix is for Item.name to be non-null, which probably lives in the Item class and needs a check there. Then these call sites can read name directly and the compiler guarantees it. Filtering with ?. or skipping nulls would only hide bad data, so I'm not doing that. I'm also dropping the comment lines about !! because they no longer apply.

On the barter screen, buyingItem, sellingItem and itemDB lose their !!. The view lookups use typed findViewById instead of a cast from View. The placeholder exclusion, the tradable filter, insertion order and case-insensitive matching all stay the same. A test should check that searching excludes id 0, that both name lists keep their order and filters, and that matching ignores case.